The TFTypography style fields are named in PascalCase, like TextStyleHeadDisplay1 and TextStyleContent1. That breaks Kotlin's convention that properties start with a lowercase letter, and it makes them read like types or composables at every call site. Linters flag these names too. The fields should follow normal property casing, and every screen that reads them through LocalTypography.current should keep the same look. The same styles keep the same sizes and font families, so nothing changes visually.

TFTypography is a data class. Each of its TextStyle fields has a default, with sizes from 24sp down to 10sp and the weight set only by the font family. The field names start with an uppercase letter. Composables such as CopyableText, LabeledText, ConnectToWifiDescription, PcOffDescription and FtpEntityContent read them as LocalTypography.current.TextStyleHeadDisplay1, TextStyleListHeadForm, TextStyleContent1 and TextStyleHeadInfo. Nothing is broken at runtime. The only problem is naming: these are properties, and the capital letter makes them look like classes.

I will rename each field to lowerCamelCase, for example textStyleTabHeadMainToolbar, textStyleListHeadForm, textStyleHeadDisplay1 and textStyleComment2. I will keep each TextStyle value exactly as it is. I could add deprecated aliases under the old names to ease the move. They would only keep two spellings around in a class used across the app, though, so a clean rename of every call site is simpler. The KDoc on TFTypography names two fields directly, so it needs updating as well. Its TextMediumButton1 is still capitalized and probably needs a look, since I don't know whether that is a field of this class or something else.

Beyond this file, the references in ListDialogItems, AboutScreenContent, CategoryItem and OverwriteDialog have to change too, including the two conditionals in CategoryItem that each pick between two styles. Any other use of the old names will fail to compile, so the compiler will find the places I miss. That includes any place that calls copy() or the constructor with named arguments. A test could build TFTypography() and check that each renamed field still has its former size and font family. That would confirm the rename left the values alone.